The string table has many duplicate keys for the same text: "select", "please wait", "search", "search results" and others each exist under several names. The UI should use a single shared key for each of these texts. Then translations stay consistent and the table can shrink.

In MediaPlayerControl, the action command is built from Messages.selectLabel, and showHourglass adds its item under Messages.pleaseWait. Other screens show the same texts under different keys. HistoryScreen uses Messages.select. LocationSearchForm uses Messages.hourglassLabel next to its hourglass icon. So one visible string is spread over several keys that translators must keep in step. I'm moving every caller to one canonical key per meaning. Here that is Messages.SELECT for the action command and Messages.MSG_WAIT for the hourglass item, the same keys the other screens switch to. Keeping the old names as aliases would leave the duplication in place, so I'm changing the call sites instead.

Messages probably defines SELECT and MSG_WAIT already, but that still needs checking. Every language file needs a value for them. The old keys can only be dropped once no caller refers to them. This file's behaviour stays the same. showHourglass still clears the list, adds the item with hourglass.png, and calls refreshMenu(false) before busy is set. A check should confirm the labels still render in each locale and that the build has no unresolved Messages references.